When a user logs out, the device keeps its push-notification registration for that account, so it can keep getting messages meant for the logged-out user. Also, Manager accounts show an empty or wrong ID in the drawer's login entry, because the label always reads the ordinary user ID.

In the logout branch of ChemicalMenuActivity the code refreshes the options menu, shows the "Log out successful" dialog, then clears idnumber and userpass and rebuilds the drawer. Nothing tells the push service that this account is gone from the device, so notifications keep arriving. I'll create a GCMClientManager with the activity, the sender ID and idnumber, and call UnregisterInBackground. The call has to come before idnumber is reset to "", or it would send an empty ID. Running it in the background keeps the UI thread free. I still need to check how that class handles a failed unregister, and to put the real sender ID in place of the placeholder.

In the drawer, the logged-in entry is built from prefuser's "type" plus "userid". Manager accounts probably store their ID under "managerid", so the label comes out blank. I'll pick the key based on whether type equals "Manager". A test should check the label for both account types, and that unregister gets the ID from before it is cleared.